The data model for scans carries names that no longer say what the classes hold. The record for a scanned file is called an export task, a page image is a "photo bean", and an OCR word result is a "word record". This makes the export and OCR presenters, adapters and views hard to follow. I want these model types renamed to names that describe the scan data, with every user updated and no change in how exporting or recognition behaves.

In this presenter, buildExportPath, exportFile and the inner shareExport helper all take the scan's file record as an ExportTask. processRecognition reads item.page into a PhotoBean local before it checks getEnhancePath. The model classes are being renamed project-wide: ExportTask becomes ScanFileRecord, PhotoBean becomes ScanImage, WordRecord becomes ScanWordTask, and AiAnalyseType becomes AiFunction. Java has no type alias. I could leave the old classes in place as thin subclasses, but then the project would hold two names for one thing and casts would be needed at every boundary. So the plan is a straight rename, with each signature, local and cast following it. Here that means the three method signatures and the page local. Nothing in the logic changes. buildExportPath still names files from the 1-based position in exportList, gives 0 to an item missing from that list, and still receives the path passed into shareExport.

Other code must change at the same time. PreviewItem.page probably needs retyping to ScanImage. The fragment that calls exportFile has to pass the renamed record. OcrExportPresenter, OcrPresenter, DocxPageAdapter, OCRResultToastView and the AI type listener each need the same kind of edit, and LocalDataStore's return types still need a look. A test should confirm that the project builds, and that buildExportPath still returns a name like "Report_(3).xlsx" for the third item, plus the 0 case for an item not in the list.